ApiRequestListener reports request outcomes as TicketedValue, but the request failures and results the coins manager deals with are API events. Listeners should receive the event type, so that callbacks carry the real event and the coins manager fits the listener contract.

Right now CoinsManager2.notifyRequestsFailed accepts a TicketedValue<*>?. It drains requestListeners by polling until the queue is empty and passes that value to each listener's onRequestFailed. ApiRequestListener is the interface being retyped. Its onRequestFailed and onRequestSuccess both take a raw TicketedValue today, and they are moving to BaseEvent from the api.events package. After that, CoinsManager2 no longer matches the callback signature, so its parameter has to become BaseEvent<*>? and the TicketedValue import has to be replaced by the BaseEvent import.

I am not wrapping events in a TicketedValue adapter, because the listener is meant to receive the event itself. The nullable parameter and the polling loop stay as they are. Every call site of notifyRequestsFailed, and every other implementer of ApiRequestListener, probably needs updating too, and I still need to check those. A test should check that a failure event reaches each queued listener once and that the queue ends up empty.